The Google map embedded in the fence-creation map screen only gets the resume, pause and low-memory lifecycle events. It never sees start, stop or destroy, so it can keep running or hold resources after it is hidden or torn down. It should follow the whole fragment lifecycle.

When the Google variant is used, the fragment builds a MapView on the fly, calls onCreate(null) before getMapAsync, and forwards onResume and some other calls from its overrides. No override passes on onStart, onStop or onDestroy. MapView needs the full sequence: without onStart its rendering may not start cleanly, without onStop it keeps working while the fragment is in the background, and without onDestroy its resources may leak after the view is gone. The comment at creation names only onResume, onPause and onLowMemory, so it needs rewording to cover the full set.

I'm adding onStart and onStop overrides that forward to googleMap. Super is called first on start and last on stop, matching the usual ordering. I'm tearing the map down in onDestroyView, not in onDestroy. The MapView belongs to the view hierarchy, and a fragment can outlive its view. I also set googleMap to null there, so the null-safe calls in the later overrides do nothing and the fragment drops its reference to the dead view. I still need to check that the existing onDestroy does not also touch googleMap in a way that relies on it being non-null. A test should confirm that each lifecycle step reaches the MapView exactly once and that googleMap is null after the view is destroyed.